In the AddSubsCatFragment code that parses the subscription category response, each list entry and its nested account object sit in variables named `obj` and `obj1`. Those names say nothing about what they hold, so the parsing of xyID, topic, description, icon and the today's-articles list is hard to follow. Readable names are wanted. Behaviour must stay exactly the same.

Right now the loop over `jObjlist` casts each element to a JSONObject called `obj`, then pulls its "xyaccount" child into `obj1`. It fills an `XYSelfMediaBean.XYEntity` from `obj1` using optInt and optString. It also reads `obj.getString("list")` and stores it in `xyTodayMap` under the optInt xyID. A reader has to keep in mind which of the two objects is the outer entry and which is the account. That is where mix-ups happen, for example reading "list" from the wrong level. I'm going with plain renames, `item` for the outer entry and `xyAccount` for the nested one. I'm not restructuring the parsing or pulling out a helper, because the goal is only readability with no change in behaviour.

Everything else stays as it is: the casts, the use of optInt against getString, the comment that a missing xyID becomes "0", and the map keys. These variables are local to the loop body, so nothing else needs changing. If a test exists, it should check that the same entities and map entries come out for a sample response, including an entry whose xyID is missing.